The menu registry no longer fits the rest of the app. Pages are still built and handed out as the old item type, which is now the form type used by dialogs like account setup. The main list is also read from an outdated data source and the wrong entry fields. The screen and canvas code look pages up as PageState and read the registry's entry list directly, so wheel labels, page tokens and navigation don't line up, and the code does not build. The registry should hand out PageState pages built from the current menu store, with the startup order kept intact.

Today MenuManager keeps its static pages in a MenuItem array and creates each one with new MenuItem(). The dynamic pages made in addMenu are MenuItem too, and every lookup (getMainMenu, getPopMenu, findMenu, findStaticMenu) returns that type. Both finders return a fresh empty MenuItem on a miss. Elsewhere MenuItem is now the form object that LoginScreen fills with title and addItem rows. The page state that MenuScreen and DialCanvas work with is PageState. They call getMainMenu, getPopMenu and findMenu, and they read loadState, tokens, parentKey, total and key on the result. So the registry has to produce PageState wherever it produces a page today: the array, each construction, the casts out of dynamicMenus, and the fallback returns on a miss.

The main entries have the same problem. initMenus fills items from HBMain.instance.menuData.getEntries(). It takes each row token from ListEntry.subtitle, and later each wheel name from ListEntry.hint. The current source is menuStore.getVisibleItems(). In the entries it gives, the page key for a row is in code and the wheel label is in index. If I keep subtitle as the token, findMenu will miss for every wheel slot. It would then hand back the empty page, and MenuScreen would fall through to its parentKey branch with nothing useful. I need to confirm that index is a String, since it is assigned straight into itemNames.

MenuScreen now reads HBMain.instance.menus.items.size() to size the popup list, so items has to become public. Its initializer uses a generic Vector<ListEntry>. On this platform that is probably not accepted, and it is replaced in initMenus anyway, so a plain Vector is the right form. I am not adding a separate accessor, because the screen already reaches into the registry's fields such as itemNames and icon. A public field keeps the code in the same style. For the same reason I keep the registry's method names (getMainMenu, getPopMenu, findMenu) rather than the getRootMenu, getPopupMenu and getPage names the screen had been calling. The callers are being moved to these names.

start() must keep its order. The store loads first because initMenus takes itemCount from it once, and itemCount is never refreshed. Image setup comes after the menus exist. That setup now lives on the canvas as initImages rather than on screenManager, so that call moves. The static image getters still depend on getInstance having run. Nothing about that changes here.

On edge cases: slot 0 stays the main menu, and its tokens array is sized from the item count. If the store returns fewer entries than the wheel expects, tokens beyond len stay null. MenuScreen then looks up tokens[PageState.counter] with counter 4, so a short list would lead to findMenu(null). The miss path returns a new PageState in that case, which avoids a null pointer, but that behaviour is worth keeping an eye on. The duplicate lookup behaviour stays as it is: static menus win, then the earliest dynamic menu with the same key. So does the case-sensitive pair HBRainBowMsgUpdate and HBRainbowMsgUpdate.

A test should check several things. After start(), getMainMenu().tokens[i] should equal the code of the i-th visible entry, and itemNames[i] should equal its index. findMenu("main") should return the same object as getMainMenu(). Known keys such as "HBCharge" should come back as PageState with their loadState and total intact. An unknown key should give a non-null, unstored PageState. A page made by addMenu should be found by findMenu and by hasMenuTarget on its parent key. Finally, items.size() should match itemCount right after initMenus.